The find-and-replace dialog's search code is hard to follow because its local variable names say the wrong thing. In findNext, the value called "offset" is not a position at all: it is the number of characters from the current search position to the end of the document. In findIndex, the value called "escapedTerm" holds a complete regular expression with capture groups, not just the escaped search term. Please give these the names of what they actually hold, so the search logic reads correctly. Find and replace should behave exactly as it does now.

In findNext there are two branches, one for a JTextPane and its StyledDocument and one for a plain Document. Both compute the document length minus searchOffset into a local called offset. That value is only ever passed as the length argument to getText(searchOffset, …), and the match position comes back from findIndex as lookAhead, relative to searchOffset. Calling it offset next to a real offset field invites someone to mix the two up, for example by adding it to searchOffset. The name remainingLength says what it is: the count of characters left to search. The explaining comment above it still says "offset", and I am leaving that wording alone here.

In findIndex, when the cached pattern is null, the code builds either "(\b)(quoted term)(\b)" for whole-word mode or "()(quoted term)()" otherwise, and compiles it with CASE_INSENSITIVE and UNICODE_CASE unless matching is case-sensitive. Pattern.quote does the escaping. The local holding that string is therefore a full regex with three groups, not an escaped term, so I am naming it regex. I am not restructuring this code, for instance by dropping the empty groups, because start(2) relies on the term always sitting in group 2 and the comment documents that. A rename carries no risk to that contract.

The same pattern of names appears in the options dialog's search. It computes the same remaining length and passes it to getText. I want the same name there, remainingLength, so the two dialogs read the same. Other renames of the same kind elsewhere in the project can go in alongside, since none of them change behaviour. Nothing outside these methods refers to the locals, so no callers need to change.

Because this is purely a rename, a test should confirm that behaviour is unchanged rather than look for anything new. Useful cases are:
- findNext in a JTextPane and in a plain text component finds the next occurrence after searchOffset and selects it.
- searchOffset becomes -1 when no match is left in the styled-document branch.
- Whole-word mode skips a match embedded inside a longer word.
- Case-insensitive mode matches different letter case.
- A term containing regex metacharacters such as a dot or parenthesis matches literally.